Several activities, MyOrdersActivity among them, call requestWindowFeature with the bare number 1 to hide the title bar. Readers have to look the value up or rely on nearby comments. The request should name the no-title feature itself so the intent is obvious and less error-prone.

In MyOrdersActivity.onCreate, the call after super.onCreate is requestWindowFeature(1), which comes before setContentView(R.layout.my_order_list_layout). The literal 1 is the no-title feature. Nothing in this file says so, while some sibling activities explain it in a comment. I want the platform constant Window.FEATURE_NO_TITLE in its place. It has the same value, so behaviour does not change, but a reader no longer has to decode a magic number. A local named constant would also work, but it would only repeat what the framework already defines. The call stays before setContentView, because the window feature has to be requested before content is set.

This file needs an import of android.view.Window. The same literal appears in the other residemenu activities, including the bank card, wealth, settings, auth and notification screens, so I am replacing it there too. MySettingsActivity also builds its call intent from a raw action string, and Intent.ACTION_CALL names it better. Since the values are identical, a test only needs to confirm that each screen still opens without a title bar and without an exception when the window is set up.